The view-binding classes look up their view ids through inconsistent nested holders on R. Some use R.ViewIdHolder, others R.ViewIds, and none of them use the standard R.id class that the resource ids are expected to live under. Every binding should use the standard R.id references instead. Until then the bindings are inconsistent with one another and depend on non-standard holder names.

In ItemMireBexPersonBinding the bind method walks seven lookups inside the labelled missingId block. Each one assigns the id to the local id variable, calls n_2.I with it and rootView, casts the result, and breaks out on null so id names the first absent view. The ids come from R.ViewIdHolder: backgroundImageView, cardCouponArrowImageView, confirmButton, iconImageView, introduceTextView, lineImageView and titleTextView. Sibling bindings do the same through R.ViewIds or R.ViewIdHolder. The fix is purely a reference change. Each of those ids should come from R.id, with the same names and order. I am not reworking n_2.I versus ViewBindings.findChildView or the casts. Order matters because it decides which id a broken layout reports, so I keep the sequence as it is.

This is a cross-file sweep. DialogBuyInfinitePayBinding, DialogCannotReturnBikeBinding, DialogConfirmInvoiceAgainBinding and the two ItemJoinInvitation bindings get the same rename, and some of them also pass the R reference inline to the lookup. Other bindings probably need it too, so I'll search for any remaining ViewIdHolder or ViewIds uses. R.id must define every one of these names, including odd spellings like emaliTitle, or compilation fails. A test should inflate a layout missing one view and check that the reported id matches the corresponding R.id entry.